The GPS location handler still depends on in-house wrappers: `ServiceLocator2.getService`, `MainScheduler`, `LifecycleScope` and `ConverterFactories`. The rest of the codebase is moving off these wrappers to the standard RxJava Android, AutoDispose and Retrofit Gson pieces, and to the plain `ServiceLocator`. Once the wrappers go away, this class will not build.

The handler should resolve its providers through the same locator as everything else and should use the stock libraries for threading, lifecycle disposal and JSON conversion. Its behaviour must stay the same: permission checks, location updates, address lookup and the per-user keys built from the login id.

Today the handler resolves `IECGpsSignalStrengthServiceProvider` and `ICommonInfoProvider` through `ServiceLocator2.getService`. It reads `loginid` from the info provider's user info in four places, falling back to an empty string when the provider or the value is null. The permission chains hop back with `MainScheduler.mainThread()` and bind to the owner through `AutoDispose.autoDisposable(LifecycleScope.from(owner))`. The address lookup builds a Retrofit instance with `ConverterFactories.create()`, calls `getAppletPage(url)` on the io scheduler, observes on `MainScheduler`, and hands the body to `parseAddress`.

Sibling classes are switching in the same sweep. `PortalCardRepository`, `BindPhoneActivity`, `ECAppletDeviceApi` and `LoginSmsValidateActivity` now use `ServiceLocator`, `AndroidSchedulers.mainThread()`, AutoDispose's `AndroidLifecycleScopeProvider`, and the io.reactivex types. This class is one of the remaining users of the old helpers, so it has to follow or it stops compiling.

The swap is one-for-one, with no new abstraction. `ServiceLocator.get` replaces `ServiceLocator2.getService`, matching how `PortalCardRepository` and `BindPhoneActivity` call it. Each `MainScheduler.mainThread()` becomes `AndroidSchedulers.mainThread()`, and `LifecycleScope.from(owner)` becomes `AndroidLifecycleScopeProvider.from(owner)` inside the same `AutoDispose.autoDisposable` call. `ConverterFactories.create()` becomes `GsonConverterFactory.create()`. I considered a small local adapter that keeps the old names, but that would preserve exactly the layer being removed. It would also make this file differ from its siblings.

I also need the imports for `Observable`, `Schedulers`, `AndroidSchedulers`, `AutoDispose`, `AndroidLifecycleScopeProvider`, `GsonConverterFactory` and `LifecycleOwner`. Some of these names are probably imported today from the old wrapper package. I have to check the existing import block so that no duplicate or conflicting import of the same simple name is left behind.

There are a few edge cases to verify rather than assume. The old `LifecycleScope.from` may have picked a different disposal event than `AndroidLifecycleScopeProvider`, which disposes on the event that ends the owner's current lifecycle state. If a fragment is already past start when `request` runs, disposal timing could shift, and I should check this against what the old helper did. `ServiceLocator.get` must still return null, not throw, when a provider is not registered, because the `?.` chains depend on that to produce an empty login id. The Retrofit path returns an Rx type from `getAppletPage`. The response is a `ResponseBody`, which Retrofit passes through without the Gson converter, so swapping the factory should not change parsing. Whether a suitable call adapter is registered anywhere still needs a look. Calls to `subscribeWithError` and `subscribeNext` are project extension functions, and I need to confirm they still resolve on the AutoDispose-wrapped stream once the wrapper's own `AutoDispose` is gone.

A test should pin down several things. When permission is granted, `requestLocation` runs on the main thread and the stream is disposed when the owner is destroyed. The login id read inside the permission callback matches the one read earlier. With a missing `ICommonInfoProvider`, the key falls back to an empty login id instead of crashing. The address lookup still reaches `parseAddress` with the raw body.